The adapters use a null-check helper that is imported from an unclear package, `w00.Intrinsics`, and called through one-letter methods such as `g` and `f`. Reading `onBindViewHolder` or `onCreateViewHolder`, nobody can tell what these calls do without opening the helper. I want BannerAdapter and the other adapters to use the standard Kotlin runtime null checks under their real names. Behaviour should stay the same, and the code should become readable and consistent with the rest of the project.

In BannerAdapter, `onBindViewHolder` casts the holder to `ImageViewHolder` and calls `Intrinsics.g` on it and on the `BannerItem` taken from `items`. In the Glide branch it calls `Intrinsics.f` on the item view's context. `onCreateViewHolder` calls `Intrinsics.g` on the parent. The string arguments ("holder", "model", "parent", "itemView.context") show the intent: `g` is a parameter null check and `f` checks an expression's value. These match the other adapters, where the same letters sit next to `b` used for equality.

I am mapping each call to the standard `kotlin.jvm.internal.Intrinsics` method: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I will also swap the import. I won't inline plain `if (x == null) throw` blocks. The Kotlin methods already give the exception shape that callers elsewhere probably expect, and staying with the runtime keeps every adapter uniform. The message strings stay unchanged, so any failure still names the same parameter or expression. The Picasso `q_2` and other unclear imports in this file stay as they are for now. This step is only about the null-check helper.

The same renaming has to happen in FaqAdapter, TicketsAdapter and the guest fragment, and in FaqAdapter `b` becomes `areEqual`. I still need to search the project for any other `w00.Intrinsics` users before the old helper can go. A quick test should bind a banner item and create a holder normally. It should also confirm that passing null for the parent throws with "parent" in the message.